The alert message screen loads its optional banner through an image loader class that other screens no longer use. The rest of the app is moving to Glide. This screen should load its banner the same way, so it builds and behaves consistently with the others.

Right now AlertMessageActivity reads title, message and an optional bannerImage URL from its "data" bundle. When hasImage is true it loads the banner with ImageLoader.with(mBinding.bannerImage).load(...).into(...). It imports that loader from an `image` package. Sibling classes such as RowDigitalUniverseVm and the image binding adapter are being moved to Glide. If this screen stays on the old loader, the app keeps depending on that class. The screen may even stop compiling once the class goes away. That probably still needs checking across the project.

Glide takes the same with(view).load(url).into(view) shape. So the smallest fix is to swap the import and the entry point and keep the chain as it is. Passing the view to with() keeps the request tied to the view's lifecycle. The click listener and the hasImage check stay the same. A test should confirm that the banner loads when bannerImage is present and is skipped when hasImage is false.